SdkUtils fills in the common request parameters for pay requests from a different source than the rest of the payment code, which now goes through RightsApi. The pay request data should use the same common-params provider as the other calls, so all payment requests carry identical common fields.

Right now SdkUtils builds the pay data map by asking CommonParamsManager.getInstance().getCommonParams(). It merges that into the HashMap first and then adds totalFee and the other PayParamsInfo fields. Related code around RightsApi is changing: AntiAddService and PayStatusPoller switch to different RightsApi methods, and PaymentApi's names are changing too. So CommonParamsManager is probably on its way out, or at least no longer the single source of common parameters. I'll switch the lookup to RightsApi.getInstance().buildCommonParams() and update the import. Everything else in the method stays in place, including the putAll followed by the specific puts, so those puts still override any shared key.

I still need to check that buildCommonParams returns a non-null map, since putAll on null would throw. I also need to check whether anything else still imports CommonParamsManager. A test should confirm that the built pay data contains the RightsApi common fields, and that totalFee still comes from paramsInfo.goodsPrice.